The account login module does not build against the current shared APIs, and its view model lacks state the login screens and result observers now expect. Several values in request maps can be null, such as device IDs and the app version name. The observers and fragments need a stable entry point to push login results, profiles, WeChat codes and failures into the view model. The passcode screen also needs a resend countdown that survives fragment recreation and stops when the screen goes away. The goal is a login flow that compiles and behaves consistently across password, passcode and WeChat login.

Today AccountLoginViewModel reaches shared singletons through older accessor forms: LoginPrefs.holder.getInstance() and IAppContext.get().getAppLabel(). Those will no longer line up with how the other login files address them. The observers are moving from LoginPrefs.get() to LoginPrefs.instance, and the fragments from getAppLabel() to the appLabel property. I will switch the view model to the same forms so every caller in the module agrees. The observers also call viewModel.application, and I am changing those to getApplication() alongside.

Several values flow into request maps without null handling. DeviceUtils.getDeviceId, HubbleStatisticsUtils.getDid and the package info's versionName can all come back null, and the maps and the version getter expect non-null values. Rather than guard each call site with branches, I will apply orEmpty() at every point where did, originalDid and the version name are read. A missing ID then becomes an empty string instead of a null in the map or a failure on a non-null type. The emergency-token parameter map becomes hashMapOf<String, String>, probably because the call it feeds expects string values. That signature still needs a look.

The result observers need to hand data back to the view model. PasswordLoginObserver currently reaches a package-level com.callaria.superclass.account.dispatchUserProfile. I will put the dispatch helpers in a companion object: dispatchUserProfile, dispatchLoginResult, dispatchWechatCode, dispatchLoginType and dispatchLoginException. Each one only forwards to the matching emit, handle or report method on the instance. The observers import them through Companion, which keeps the emit methods themselves out of the public surface. @JvmStatic keeps them callable as plain statics from any Java code. I could make each emit method public instead, but that widens the view model's API for every caller, and the observers already call these functions by name.

The screens read state that the view model does not hold. I am adding LiveData for riskMobile, loginType (1 for login, 3 for sending a code, when a graphic captcha is needed), toastMessage, agreementChecked, showPassword and countdown, plus an isAgreementChecked() accessor. The booleans default to false and countdown defaults to 0, meaning the code can be requested again. I am also renaming PhoneSendRecord.timestamp to sentElapsedRealtime, so the field says which clock it holds. Every reader and writer of that field has to follow the rename. Whoever creates the record should probably use SystemClock.elapsedRealtime, and that still needs checking.

For the countdown I am using a CountDownTimer owned by the view model, not by the fragment. The fragment is recreated on rotation, and the timer has to outlive it. startCountdown(seconds) defaults to PASSCODE_COUNTDOWN_SECONDS (60). It cancels any running timer first, so a second send restarts the count cleanly instead of leaving two timers racing. onTick rounds up with (millis + 999) / 1000, so the display never shows 0 while time remains, and onFinish sets 0 explicitly. CountDownTimer posts to the looper of the thread that starts it, so startCountdown should be called on the main thread for countdown.value to be legal. onCleared cancels the timer so nothing writes after the view model is gone. LoginPasscodeFragment now starts the countdown from sentRecord rather than codeInfo. That still goes through LoginActivity.startCountdown, which probably has to delegate here.

Tests should pin down the following. With the main looper driven, startCountdown sets countdown to the starting value, decreases it each second and ends at 0. Calling it twice leaves only one timer running, and onCleared stops any further updates. The request maps carry an empty string when the device ID or did is null. Each companion dispatcher forwards its arguments unchanged to the view model's emit or report method.